When a distributor form succeeds (Add Self Bank, Fund Transfer, Add Money), the success dialog shows and the inputs are cleared. The wallet balance in the home header still shows the old amount, though. After a successful submit the header should show the new balance without any manual refresh, so the distributor sees correct figures.

Right now the listener reads the Status of the reply. On success it shows the message in a dialog and clears each EditText in inputs. On failure it shows an error dialog. Nothing tells the home activity that its data is out of date, so walletBalanceText in MainDistributerActivity keeps the value from before the transaction. The server has already changed the balance, for example after a transfer of 500 or a credit of 1000.

I'll call AppUtils.resetForm with fragment.getActivity() in the success branch, right after the inputs are emptied. I expect that helper to read the home header again, but I still need to check it. This belongs in the shared listener because all three forms report through it, so I don't have to touch each fragment. The refresh probably runs asynchronously, so the tests should wait for walletBalanceText to reach the new value, "₹ 24500" after a transfer and "₹ 26000" after adding money. I'll also update the class comment.